The customer detail test is flaky. It waits only until "跟进3次" and "同城到访(2)" show up, then checks the header fields, the counts, the tab titles and the tab contents once. Those parts load through separate requests, so a late response can fail the test even though the screen would have shown it a moment later. The test should wait until everything it checks has arrived and only fail if something never appears.

Right now detailShowsTheCustomerAndItsRecords calls Flow.await with a condition on just two strings, then takes a single snapshot with screen(detail). It asserts a list of header texts, the per-customer followUps and referralPaths texts, and a second list of strings such as "分享了楼盘滨江花园" and "认购-滨江花园". The detail fills in its header, counts and each tab from separate requests, so those two strings arriving says nothing about the rest. Any slower response gives a false failure.

I'll collect every fixed string the test expects into one parts array: the header values, "到访2次", "跟进3次", "转发1次", "同城到访(2)", the tab titles, "完善度90%", and the tab contents. Flow.await will then wait for Arrays.stream(parts).allMatch(screen(detail)::contains). Method-reference binding evaluates screen(detail) once per poll, which is what I want. Once it passes, the separate assertTrue loops add nothing, so I drop them and add the Arrays import. The tab loop stays as it is. It checks both directions, with other customers' records absent, so it can't be folded into an "all present" wait.

There is one edge case. That loop reads shown after the await, and the absence checks rely on every tab already being loaded. Waiting on texts from each tab covers that. If something never appears, Flow.await should time out rather than pass quietly. I'd confirm that, since the failure will no longer name which string was missing.